The hybrid game controller factory builds the controller with its recent word history typed as a notifications-library implementation class. The controller now takes the app's own recent word history type, so the factory no longer matches the controller it builds. A few provider calls in the same factory also use the wrong accessor names: one on the blocking coroutine context factory, and one on the session flag factory. The factory should build a controller that holds the real recent word history object and should read the coroutine context and the session flag correctly, so that the game screen's dependency graph compiles and wires up.

In case 0, the factory takes the value from recentWordHistoryProvider and casts it to ChimeLocalNotificationsApiImpl before passing it as the first argument to the HybridGameController constructor. That constructor, and the public recentWordHistory field, now take RecentWordHistoryBase. Both are in the seekh app package, and that class's TranslatableItem type is already used beside the controller. The old cast fails against the new signature. It also names the wrong concept: a game controller's word history has nothing to do with local notifications. The activity that hosts the game drops the same notifications import in favour of RecentWordHistoryBase, so this factory is probably one of the last places still holding the old type.

The fix is a narrow one. I change the local variable type and the cast in case 0 to RecentWordHistoryBase, and I swap the import the same way. I thought about leaving the value as Object and letting the constructor call sort it out, as the code already does for hybridVoiceController. The constructor takes concrete types, though, and an explicit cast to the declared parameter type keeps this case consistent with the baseline and starter word manager lines around it. Because the cast is kept, a wrong binding fails at the factory with a ClassCastException rather than later inside the controller. I need to check that whatever binding feeds recentWordHistoryProvider really hands out a RecentWordHistoryBase, or an instance of a subclass.

The other cases of this switching factory reuse the same provider fields for unrelated bindings. Both blocking-context sites cast backgroundExecutorProvider, directly or through a local named blockingContextProvider, to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and call get(). That factory exposes get_2() as the call that returns the CoroutineContext. The lightweight scope factory already relies on this when it calls get_2().plus(...). I will switch both sites to get_2() so that each gets a CoroutineContext and matches that usage. The SessionFlags_Factory call, whose boolean result is discarded, should likewise go through get$ar$ds$447ede07_0(), which is probably the static accessor that factory provides. The name is unclear, so I will confirm it returns a Boolean before relying on booleanValue().

I leave the casts of recentWordHistoryProvider to SplitInstallModule_ProvideContextFactory and GnpRegistrationModule_Companion_ProvideFcmGnpRegistrationDataHelperFactory as they are in the other cases. In those cases the field holds a different provider, and its name only reflects case 0. The comment in case 0 still holds: each call builds a new controller, and nothing here caches it. The new GnpPhenotypeContextInitImpl per get() and the starter provider passed through without being called also keep their behaviour.

The other edits fit the same picture. The controller now builds its multimaps with ArrayListMultimap.create(), the activity assigns wordPersistenceController by its plain name, and the lightweight scope factory calls CoroutineScope on DebugStringsKtHost. Further files change too. I should search the project for any remaining references to ChimeLocalNotificationsApiImpl as a word-history type and for callers of the old blocking-context get().

A test should build the factory's case 0 with stub providers and check that the controller's recentWordHistory is the same RecentWordHistoryBase instance the provider returned. It should also confirm that a provider returning another type fails with a ClassCastException at construction. For the blocking-context cases, a test should check that the value passed on is the CoroutineContext from get_2(), the same one the lightweight scope is built on.